The main screen (the map with the current screen over it) ignores the app's dark setting. Material3 components and the screens' own colour reads both fall back to whatever default they pick up, so dark mode never reaches them. The main screen should render under the light or dark colour scheme that the app navigation already decides, and both kinds of reader should see the same scheme.

Separately, in the place editor, the address row opens the map pick, but the picked point never comes back. The chosen point and its title should become the editor's point and address label.

Right now MainScreen.render takes only the view model and composes MainMap and CurrentScreen under no theme at all. AppNavigation already knows whether the app is dark, but nothing passes that value into this composition. Colours come from two places: material3 reads MaterialTheme's colour scheme, and the screens read their own composition local, b80.a, whose name is unclear. Setting only one of them leaves half the UI wrong.

So I'm adding a dark Boolean parameter to render. From it I pick darkColorScheme() or lightColorScheme(), wrap the content in MaterialTheme with that scheme, and inside that provide b80.a with a ColorScheme built from the same scheme object. Building one scheme and handing it to both readers keeps them from drifting apart. A theme wrapper inside each screen would instead repeat the choice in every screen, and the flag lives at the top of the tree anyway.

The signature change means every caller of render has to pass the flag. AppNavigation is the obvious one, and I still need to find any others and update them. The other entry points in this object, such as the map alone for ActionHandler4 kind 1, still need a look to decide whether they want the same theming.

For the editor, both routes that show EditScreen (SpecType11 directly, and AddOrg, which builds a SpecType11 with the building's point and address) need the pick to flow back. I'm adding a small composable, EditorPick, called right after EditScreen in both branches. It takes viewModel<CollectionEditorViewModel>() from the same entry. For AddOrg that's the instance the branch created explicitly, and for SpecType11 it's probably the one EditScreen made, since view models are scoped to the entry's store owner. Inside a LaunchedEffect keyed on the editor it collects ValueCache.cacheState with nulls filtered out, casts each value to ActionMessage, and keeps only what takeIfFresh("add-org") returns. A hit calls editor.setLocation(pick.point, pick.title). setLocation builds a new CollectionEditorState from the current one with the title as the address label and the point as the form's point. It carries buildingId and address across, so an AddOrg edit keeps its building.

I'm filtering by the "add-org" tag and by freshness so the editor ignores picks meant for other flows. It should also ignore a stale pick left in the cache from earlier, which would otherwise fire as soon as collection starts. The cast assumes everything in cacheState is an ActionMessage, and that's worth checking.

Tests should cover two things. First, render with dark true and dark false, checking that MaterialTheme and b80.a both expose the matching scheme. Second, with SpecType11 or AddOrg on top, a fresh "add-org" pick in ValueCache should update the editor's point and label. For AddOrg, buildingId and address should survive the update. A pick with another tag should leave the editor unchanged.